The rendering classes call the display settings object (a `ModelSource`, which supplies things like the background color and the scale factor) `projection`. That clashes with `MercatorProjection`, which does the actual projection math, and it makes the render code confusing to read. The field and parameters should be named for what they hold. Behavior must not change.

In `ModelRenderer`, the constructor takes a `ModelSource` named `projection` and passes it up to `RenderSource`. `RenderSource` stores it in a public field also called `projection`. When the tile changes, `ModelRenderer` reads `projection.getBackgroundColor()` to build the `RenderRequest` for both the pending and the current renderer. This object holds display settings, not a coordinate projection. Elsewhere that role is probably already called `displayModel`, as in `view.getModel().displayModel` in `PointConverter`. So I'll rename it `displayModel` everywhere it is used.

This is a rename only, so the main work is keeping every use consistent. The field in `RenderSource` is public and final, so every subclass or outside caller that reads `.projection` has to be updated along with it. Beyond `ModelRenderer`, I still need to check the other `RenderSource` subclasses. `LabelPaints` uses the same parameter name for its scale-factor sizing, so I'll rename that too. While I'm there, `mapSize` in `PointConverter` actually holds the view width, so `viewWidth` and `halfWidth` describe it better. No test needs new assertions. A clean compile plus the existing render and point-conversion tests should confirm the output is unchanged.